The Binder proxy classes for the maps, vision and sign-in services each reach the same shared plumbing through different, mostly meaningless names. This projection proxy extends something called FlutterJNIAccessibilityDelegate and calls brc_, brb_ and handleMessageFromDart.bro_/brp_/brl_. Its siblings use obtainData, obtainRequest, transactAndRead, ParcelCodec or ParcelUtils for the same jobs. Nobody can tell from a call site what a proxy sends or how it handles the reply. Every proxy should use one clearly named base class and one parcel helper, with no change to what goes over the wire.

Today ProjectionProxy is a thin Binder client for the IProjectionDelegate interface. It has four methods, one per transaction code. Code 2 turns a LatLng into an IObjectWrapper. Code 4 does the same with an extra float altitude, written after the LatLng. Code 3 sends nothing and reads a region object back through its CREATOR. Code 1 sends a wrapper and reads a LatLng back. Each method gets a data parcel from brc_, writes its arguments with helpers on handleMessageFromDart, and calls brb_ with the code. It then reads the result and recycles the reply. The logic is fine. The trouble is that none of those names says what it does, and the superclass name FlutterJNIAccessibilityDelegate has nothing to do with Binder proxies.

The wider problem is inconsistency. Other proxies in the project call the same operations obtainData, obtainRequest, newRequest or createParcel. They call the transact step transactAndRead, transactWithReply, transactAndReadReply or transact, and the parcel codec ParcelCodec, ParcelUtils or handleMessageFromDart. At least one extends a class named ProxyBase. Reading any one proxy means first working out which alias maps to which helper. So I want a single vocabulary. The base class is BaseBinderProxy, with newParcel and transactAndReadException for calls that return a reply, and transactAndReadExceptionReturnVoid for setters. The static codec is ParcelHelper, with writeParcelable, writeStrongInterface, readParcelable and readBoolean. The names describe what the old helpers probably already did: brb_ most likely transacts and checks the reply for a remote exception before handing it back.

I prefer renaming in place over adding an adapter layer or thin wrappers that keep the old names alive. Wrappers would leave two names for every operation, which is the very confusion I am trying to remove. The change to ProjectionProxy is then purely mechanical. The superclass and the helper calls change, while the constructor's descriptor string, the method signatures and the interface it implements stay as they are.

The risky part is keeping behaviour the same. The transaction codes must stay exactly 1, 2, 3 and 4 on the same methods. The overload with altitude must still write the LatLng before the float. The reply must still be recycled only after the wrapper, region or LatLng has been read from it. The two AudioAttributesCompatParcelizer overloads and the method names read and IconCompatParcelizer come from the implemented interface, so I leave them alone even though they are unclear. The long region type name stays too, since renaming it is outside this job.

Everything else that used the old names has to move in the same step, or the build breaks. That covers the tile provider, polyline, sign-in button, text recognizer and certificates proxies, plus the base class and codec themselves. Files in a different package need imports of o.BaseBinderProxy and o.ParcelHelper. The text recognizer proxy still calls createParcel, so I need to check that name resolves on the new base class or rename it there as well.

Tests should pin down the wire contract, not the names. For each ProjectionProxy method, a fake IBinder should record the transaction code and the parcel contents. It should confirm the LatLng comes before the altitude on code 4 and that code 3 sends an empty request. It should also feed back canned replies to check the decoded results, and check that a remote exception written into the reply is still raised to the caller.